The home screen fragment is hard to read and maintain. Its four startup network loaders have names that do not say what they fetch (loadData2, TiKuData, TiKuData_1, TiKuData_2), and local variables such as ss and v say nothing. Raw literals like "android.intent.action.VIEW" and permission results compared against 0 hide their meaning, and there are needless casts and temporaries. I want the fragment cleaned up so each loader and variable says what it holds, and platform constants are used by name. Behaviour must not change in any way, including request order, list contents and what each click opens.

When the user is logged in, the fragment fires five requests at once: the top image, then loadData2 for the countdown and blessing text, and TiKuData, TiKuData_1 and TiKuData_2 for three practice-type lists. Each callback fills its own view or list, so the order they finish in does not matter. The names give no clue which list goes with which endpoint. TiKuData calls Shiti/ti_type_list and fills list1, TiKuData_1 calls shitizt and fills list2 (专项练习), and TiKuData_2 calls shitien and fills list3 (名师跟练). The pager comment that explains page order has to spell out this mapping by hand, which shows how little the names help.

I will rename by content: loadHomeInfo for the get_tian call, loadShiTiTypes, loadZhuanXiangTypes and loadMingShiTypes for the three lists, keeping the pinyin roots the codebase already uses rather than translating them into English terms that nobody will search for. The comment about page order (view2, view3, view1) has to change so it names the new methods, and I'll make sure it still says page 0 shows list2, page 1 list3, and page 2 list1. The three loaders are public, so before renaming I need to search the project for any outside callers. If another class calls TiKuData or its siblings, that caller changes too, or I keep the old names.

Inside the loaders, ss holds a stored practice time read under "<id>zuotishijian", so lastTime is the natural name. It also matches the field it is copied into. The check stays exactly as it is: not null and length of at least 5, otherwise the untouched item is added. In loadHomeInfo, ss is the countdown string "倒计时" + tian + "天", so I'll call it countdownText. The span bounds must keep their meaning: [0,3) at 20dp, [3, length−1) at 27dp, and the last character at 20dp. Only the identifier changes. The zero-countdown branch, which shows the blessing text for a tian of exactly "0", is left alone. In the permission helper, v becomes readPermission to match albumPermission next to it.

Some smaller cleanups have no effect on behaviour. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. The temporary content_url1 is folded into setData(Uri.parse(...)). In onRequestPermissionsResult, grantResults[0] == 0 becomes a comparison with PackageManager.PERMISSION_GRANTED, and the doc comment no longer needs to explain that 0 means granted. onClick can switch on view.getId() directly. The (Serializable) casts on list items passed to putSerializable only work without the cast if TikuPraticeBean.u_type implements Serializable. I need to confirm that in the bean before I remove the casts and the java.io.Serializable import. If it does not, the build fails rather than behaving differently, so any mistake shows up at once.

I'm choosing renames over a bigger restructure. The three list loaders are nearly identical and could become one method taking a URL and a target list. But that changes the shape of the callbacks and invites slips in which list gets cleared and refreshed. A naming-only pass keeps the risk near zero, and merging them can come later.

There are no unit tests around this fragment. What a check should pin down is that each endpoint still fills the same list and pager page, that the "ly" extra stays 1, 2 or 3 by source list, and that a tian of "120" still gives "倒计时120天" with the three size spans. Permission grant and denial for codes 0 and 1 should still reach getLngAndLat, or the save-image path, or the dialog, as before.